StressBot only follows links whose href begins with "http" (in any case). Relative links such as "b.html" are silently dropped, so on sites that link internally with relative paths the crawl stops early and reads fewer pages than asked for. Relative links should be followed, resolved against the page they appear on. Links with other schemes, like mailto: or javascript:, should still be ignored.

Right now addHREF returns early for any href that does not start with "HTTP" once uppercased. That does keep mailto: and javascript: out, but it also throws away every relative link. The early return was aimed at the scheme, not at the form of the link. So I'll narrow the check. The href is rejected only if it names a scheme, meaning it matches a letter followed by letters, digits, "+", "." or "-" and then a colon, and that scheme does not begin with http in any case. Everything else goes on, and relative hrefs get resolved against currURL. I think a scheme pattern is better than listing the bad prefixes one by one, because a list would never cover every scheme. I still need to check that the code after this check really builds the URL relative to currURL and not as an absolute URL, and that fragment stripping still works on the resolved result. Protocol-relative hrefs like "//host/x" have no colon before the slash, so they pass and resolve normally.

The test should cover a mixed chain. Page a.html links to the relative "b.html", and b.html links back to the absolute a.html. With --count 3, it should show "Reading 2" for b.html and "Reading 3" for a.html, then "Read 3 URLs", and never "Reading 4". That checks both that the relative link resolves correctly and that the count limit still holds.